When a websocket connection opens or fails very quickly, the future returned by `connect` can still block for the full 5000 ms before it hands back the handler. The open or failure has already happened, but the caller sits out the timeout anyway. The state shared between the socket callbacks and the caller's threads is also not reliably visible across threads: the registered listeners and the flag that stops the heartbeat. Connecting should return as soon as the outcome is known, and listeners and the heartbeat should behave correctly under concurrency.

Right now `call()` starts the websocket and then enters `synchronized (lock)` and calls `lock.wait(5000)` unconditionally. `onOpen` and `onFailure` each call `lock.notifyAll()` under the same lock. If either callback runs before `call()` reaches the wait, the notification is lost and the wait runs to its timeout. The handler is returned either way, so nothing breaks outright, but fast opens and fast failures both cost five seconds.

The fix I want is a `settled` field on the callable. Both callbacks set it under `lock` just before notifying, and `call()` waits only if it is still false. This keeps the existing lock and notify structure instead of swapping in a latch, and it is the smallest change that closes the gap. Because `settled` is always read and written under `lock`, it needs no further visibility handling. I am keeping a single `if` rather than a deadline-tracking `while` loop. A spurious wakeup would return the handler early, but the contract already returns the handler without a guaranteed outcome, so that is acceptable.

Two other shared fields need attention. `isClose` is written by the socket callbacks and probably read by heartbeat loops running on `writeExecutor`, so it should be `volatile` so a close actually stops the loop. `listeners` is a plain `HashMap` that `onMessage` reads while `addListener` may write to it from another thread. Wrapping it in `Collections.synchronizedMap` covers single get and put calls. Any iteration over it would still need external locking, and `wsList` probably deserves a separate look. A test should connect to an endpoint that opens or rejects immediately and check that the future completes well under 5000 ms, with `onSuccess` or `onFailed` having fired.